On the web page screen, pressing a key other than back, such as volume down, probably closes the screen, so a user who changes the volume loses the page they were reading. Only back should leave, and only when the page has no history to go back through. Separately, the page's web view currently lets a secure page pull in plain-http parts. Those should be refused, so a secure page shows only content from secure sources.

In YiQiBaActivity's onKeyDown there is a nested branch. When the page can go back, it goes back. When it cannot, it calls finish(). An inner else also calls finish(). From the failing case I expect, that inner else is probably the path for keys other than back, so a volume press ends the activity. I'll drop that inner else. An unhandled key then falls through without finishing the screen. The outer else still calls finish(). I still need to check what condition guards it, so that a non-back key cannot reach it. I don't want to just pass other keys to super instead, because the current structure already covers back correctly, and the smallest fix is to stop finishing on the wrong key. In the settings setup, the Lollipop-and-up branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The branch below Lollipop does not take this setting, so it stays as it is.

In YiQiBaActivityTest, the launch test should read the web view's settings and assert MIXED_CONTENT_NEVER_ALLOW alongside the loaded URL. That needs a WebSettings import. In the back-key test, after back returns to the earlier page, I'll send a KEYCODE_VOLUME_DOWN down event and assert the activity is still not finishing. That pins down that volume down does not close the screen.